When an animation is started while a previous one is still running, only a previous animation of the same kind gets stopped. Switching between spring and timed animation leaves the old one running and fighting the new one. Any new start should stop whatever is running.

Right now startAnimation cancels only the animator that matches the chosen path. With useSybeNix true, it cancels and nulls springAnimator. Otherwise it cancels valueAnimator but leaves the reference in place. So if a spring animation is running and the caller starts a non-spring one, or the other way round, the earlier animator keeps driving its listener alongside the new one. The two fight over the same value and the view probably jitters or ends at the wrong value.

Rather than cross-cancelling inside each branch, I'll call cancelAnimation() once at the top so both branches start clean. I still need to check that cancelAnimation cancels and clears both springAnimator and valueAnimator and copes with either being null. I should also check whether other callers depend on its current behaviour. A test should start a spring animation, then a non-spring one before it finishes, and confirm the first listener gets no further updates. It should also cover the reverse order.